The "look" action in LookAskActivity tells MainActivity which tab to show by broadcasting a bare number 3 under "main_buttion_id". That meaning lives only in the sender and receiver's heads. The tab id should come from a shared, named definition so both sides stay in step.

Today the click handler in LookAskActivity builds an Intent with action "main_action" and puts the literal 3 under "main_buttion_id". It then broadcasts it, starts MainActivity and finishes. The 3 is probably the index of the network "look" fragment in MainActivity. If the tab order or the receiver's switch ever shifts, this sender silently points at the wrong tab. I'm pulling hard-coded numbers into the shared common Constants class across several activities anyway: the ViewPager size in HouseDetailsActivity and the request codes in DescribeRentingHouseActivity. So this one belongs with them as a named MAIN_NETWORK_LOOKFRAGMENT. A local field would hide the value from MainActivity, which has to agree with it.

The constant must keep the value 3, or behaviour changes. MainActivity's receiver should probably switch to the same constant too; that still needs a look. I'm leaving the extra key "main_buttion_id" and the action string alone. A test should check that tapping the button still lands on the look fragment.